Activity setup code is full of redundant casts on every view lookup, such as `(EditText)` and `(Button)` around `findViewByIds`. They add noise, and the IDE probably flags them as unnecessary. The view initialization should read cleanly without explicit casts, with behaviour unchanged.

In `initView`, each field is filled by casting the result of `findViewByIds`: `mConfirePassEt` and `mPasswordEt` to `EditText`, and `mCommitBtn` to `Button`. That only compiles without the cast if the base helper is generic and infers its return type from the assignment target. I'm relying on `findViewByIds` in `BaseActivity` working that way, which still needs a quick check. Framework `findViewById` calls elsewhere can lose their casts only where the compile SDK makes it generic too. So the fix is just dropping the casts at each call site, not adding typed wrapper methods per widget.

Behaviour stays the same. The inferred types match the old casts, so a wrong layout ID still fails with a ClassCastException at assignment, same as before. The same cleanup applies to the other activities that use this pattern, so they should be handled together. No new test is needed. A successful compile plus opening the screen to confirm the text listeners and commit button still work is enough.